The "timestamp" field in formatted log output is wrong for any time whose nanosecond part has fewer than nine digits. For example, 5 s and 7,000,000 ns prints as "5.7000000", which reads as 5.7 seconds. The field should be a correct decimal number of seconds, so that consumers parse the real time.

Right now LogFormatter builds "timestamp" by joining getSeconds(), a dot, and getNanos() as a plain integer. The existing comment even admits that the part after the dot is a nanosecond count, not a fraction. Anything downstream that treats the value as decimal seconds gets a skewed time whenever the nanos value is under 100,000,000. A value of 1 ns comes out as ".1", which looks like a tenth of a second. The fix is to zero-pad nanos to nine digits. Then 7,000,000 ns becomes "007000000" and the string reads as true seconds. I use String.format with Locale.ROOT so that a default locale cannot change the digits. I also update the comment to describe the new format.

A test should pin down several cases: 5 s with 7,000,000 ns giving "5.007000000", 0 nanos giving nine zeros, and 999,999,999 unchanged. Consumers that may have parsed the old format still need a look.